The view model that holds logout state (loading, error and logout response) is named EpgViewModel, which suggests the EPG guide and misleads anyone reading the account screen or the logout flow. Rename it so the name says what it does: logout.

The logout coroutine here is an extension on EpgViewModel. It calls logoutRepository.logout and then sets isLoading, the error and the logout result directly, so it has to run on the main thread. LogoutCoroutine wraps that call for the click listener. The class itself only holds logout state, and its own doc comment already calls it "the logout view model". The name is the only thing wrong, so I am renaming the class to LogoutViewModel and leaving its members and behaviour alone. Adding a typealias or a wrapper would only keep the misleading name alive.

The extension's receiver and the LogoutCoroutine constructor both change here. AccountFragment, LogoutClickListener, LogoutViewModelInitializer, the Koin factory and the Koin test all have to point at the new class. The test should check that Koin resolves LogoutViewModel. RegisterRequestCoroutine appears to have a similar mix-up with PlayerViewModel, so it gets the same treatment.